Several resource-select fragments still cast the result of getItem(position) on their chapter/knowledge-point and resource-format selection adapters to String or ZygsBeanObj. Those casts are redundant now that the adapters return typed items. They clutter the click handlers and can hide type mismatches from the compiler. The casts should go, and selection behaviour should stay exactly the same.

In both item-click handlers, onSimpleItemChildClick reads the tapped entry from a field adapter. It casts the item, (String) for mSelectZjAndZsdAdapter and (ZygsBeanObj) for mSelectZygsAdapter, and stores it in selectPhaseObj. Then it calls notifyDataSetChanged and performs a click on tvtc to close the dialog. Dropping the casts only compiles if getItem on these adapters already returns those types. That is probably the case if they are declared as generic BaseQuickAdapter subclasses with that item type. I need to confirm those declarations first.

I am removing the casts and not switching to the callback's raw BaseQuickAdapter parameter. The raw parameter's getItem returns Object, so it would still need a cast. The same pattern appears in the other resource-select fragments, so I am cleaning all of them together for consistency. Behaviour is unchanged. The same object is assigned and the same refresh and dismiss follow. A test only needs to check that tapping an item still sets selectPhaseObj and closes the dialog.